The function page can get stuck on its loading dialog. If processing ends without a result image, the dialog never closes. Filters that are neither face nor style filters also leave the user waiting. A very fast result can be lost because the dialog is not on screen yet, so the result page never opens. Opening the page without a filter sends the user home, but the empty function page stays behind it. Every outcome should close the loading UI and land somewhere sensible. The page also has to compile against the renamed view model, helpers and layout ids.

Today the loading flow depends on a few checks that do not match each other. When loading starts, a face filter opens DetectLoadingDialog and every other filter opens AiLoadingDialog. When `onLoadingFinished` runs, though, it asks `isStyleFilter` to pick the branch. A filter that is neither kind gets AiLoadingDialog on the way in, then drops into the face branch on the way out. So the dialog it actually showed is probably never handled there. I want the exit test to mirror the entry test. The branch becomes "not a face filter → straight to the result page", using the same `isFaceFilter()` check that chose the dialog. That is simpler than adding a third case, and it cannot drift apart again.

The early return on a missing uri is the second hang. The comment even says both dialogs stay open. The user sees a spinner forever with no way forward except back. I close both the AI and the detect dialog and return, so the photo selection page stays usable and they can try again. I close both rather than only the matching one. That way the outcome does not depend on which dialog happens to exist.

The third problem is timing. `showFragment` and `showDialogFragment` probably commit through a posted runnable. So if the result arrives before that runnable runs, `getAiLoadingDialog()` finds nothing. `dismissAfterMinWaitTime` is then never called, and the listener that calls `saveAndShowResult` is silently dropped. In `dismissAiLoading` I fall back to calling the listener directly when no dialog is found. The style branch of `onLoadingFinished` goes through `dismissAiLoading` instead of calling the dialog itself, so it gets this fallback. The catch is that a dialog committed just afterwards would be left showing. That still needs a look, but losing the navigation is worse.

A launch without a `FilterBean` calls `openHome()` but does not close this activity. The flow also carries on and pushes the photo page. I add `finish()` there. The `savedInstanceState == null` block then also checks `!isFinishing`, so no fragment transaction or view-model setup starts for a page that is going away. This relies on the filter-bean check running before that block, which I believe it does, but I should confirm the order.

The rest is catching up with renames elsewhere:
- The view model type is now `FunctionViewModel`. Its loading call is `loadPixelList`, and `requestCode` is assigned as a property. `faceDetectResult` is read as a property, and `isUnsavedResult` replaces `hasCachedResult`.
- The launcher is `start`, and `SrcResult` lives under `ResultModel`. `post` and the `applyBottomAnimations` extension replace `UiUtils.post` and `FragmentAnimationHelper.applyAnimations`.
- `SaveRetainDialog` takes `listener` as a property, the tip view id is `tipText`, and the log tag comes from `FunctionConstants.TAG`. Since `bind` needs a non-null view and `findViewById` may return null, I assert it.

Callers of the old `startWithTip` name need updating too. I'll find them before building.

Tests should pin down each case:
- A null uri dismisses both dialogs and leaves the photo page current.
- A filter that is neither face nor style goes straight to the result page.
- A non-face result that arrives before the AI dialog is committed still reaches `saveAndShowResult`.
- A launch without a filter bean opens home, finishes, and never pushes the photo page.
- On the normal path, the 300 ms minimum display of the AI loading dialog still holds.